When a request is given a malformed URL, the caller gets the "url不合法" error and then the code still goes on to build the request, which throws. When an upload is given a URI that is not an absolute file URI, the failure is only logged and the caller never hears back. Both failures should end with exactly one error callback and no further work.

In the request path, setting the URL on requestBuilder sits in a try/catch. On failure the catch prints the stack trace and calls callback.onError(-3, "url不合法"), but then falls through. Execution moves on to the tag and build steps with no URL set, so the build throws after the caller has already been told about the bad URL. The fix is to return right after reporting the error. I prefer that to moving everything else into the try block, because it leaves the -3 error code intact and keeps the change small.

In the upload helper, new File(new URI(uri.toString())) throws for non-file or relative URIs, and the catch only prints the stack trace. Here I add callback.onError(-2, e.getMessage()). The same catch also wraps the uploadFiles call, so an exception thrown there, rather than a failure it reports through the callback itself, would now reach the callback too. That still needs a look for possible double reporting. Tests should check that a bad URL gives exactly one -3 callback and no exception, and that a content:// URI gives a -2 callback.